Several methods in the base activity hierarchy have names that do not match what they do. The method named registerListeners runs resource and view injection, loadContent sets the layout, dismissLoading exits the app, and in the subclass registerListeners returns a Context. Callers are misled, so these methods need truthful names.

In LddTAActivity, onCreate calls registerListeners(), which only runs the injector's injectResource and inject on the activity. It then calls loadContent(), which sets the content view from the layout loader and only prints an error if that fails. The public dismissLoading() actually calls exitApp(false) on the application. LddBaseActivity reuses the same confusing names in ways that conflict: registerListeners() there returns a Context, loadContent() hides rightTextView, and init() is the default back action. Some of these are the same method name at two levels. I am renaming by behaviour instead: initInjector, loadDefaultLayout, exitApp, getContext, hideRightAction and goBack.

Behaviour should stay identical. The two private methods in LddTAActivity change only inside that class. exitApp is public, so LddMainActivity.onBackPressed has to call it under the new name. The subclass renames then require updating every caller of registerListeners() and loadContent(). Any override of init() in other activities also needs checking, because a missed override would silently stop overriding. A compile plus a back-key check covers most of the risk.